Several results in ViewActionRunnable are still built from the old `core` tuple types. One example is the near-end flag paired with the loader's item count. Another is the hasMore, cursor and loaded triple. The code that reads these results now expects the `F3` tuple types. The returned values should use the same pair and triple types as the rest of the app, so callers can read them without mismatches.

In `invoke`, cases 11 and 12 each return a pair: the near-end flag from the lazy grid layout info, together with the size of `PagedLoader.items`. Case 20 returns a triple of hasMore, nextCursor and loaded, in that order. All three currently build `core.Pair` and `core.Triple`. Code elsewhere is moving off `core.Pair`. One other file now imports `F3.Pair` in its place. So callers that destructure or cast these results will probably expect the `F3` types, and a `core` instance would fail there.

The fix is to build `F3.Pair` in cases 11 and 12, and `F3.o_2` for the triple in case 20. `F3.o_2` is an unclear name, so I still need to confirm that it is the triple type the consumers use. Its three-value constructor should also keep the element order. `kotlin.Pair` does not fit here, even though `PhotoPageContent` uses it for localization substitutions, because these values go to other consumers. Any remaining `core.Pair` or `core.Triple` uses still need a look. A test should check that each case returns the expected tuple class with its values in the original order.